The stop button's icon on the server detail page is built through an unclear helper call, `X_2.a(b_2.a_2.a)`, so nobody reading it can tell which icon it is. The button should plainly use the standard filled Stop material icon. Its size, spacing and label should stay as they are.

Today `lambda20` is a button row with an 18.dp icon whose contentDescription is null, a 6.dp spacer, and the text from resource 2131822128. The icon comes from `X_2.a(b_2.a_2.a)`, which is imported from packages `s0` and `u0`. Those names say nothing about what they return, and the code is hard to maintain. The other icon sites across the pages share the same pattern: an unclear call fed `b_2`. I'm moving all of them to the public `Icons.Filled.*` vectors, so this file should match. The button stops something, so `Icons.Filled.Stop` is the intended vector. I'll check that against the string behind 2131822128.

I'm referencing `Icons.Filled.Stop` directly and not keeping a local wrapper, because the material icons artifact already gives a cached ImageVector. That means the project needs the icons dependency, which I still need to confirm covers Stop. The null contentDescription, the 18.dp size and the 6.dp spacer stay unchanged, so the label is still announced only once. A UI test should check that the button shows the Stop vector with no separate accessibility label.